The onboarding step-one test for the NSE PAN/KYC flow types the date of birth straight into the `dateofBirth` field as "14-05-1990". Real users never do this: they pick the date from a picker dialog. The test should enter the date the way a user does, and it should confirm that the field shows the chosen date in the expected day-month-year format. That way, breakage in the picker wiring or in the formatting gets caught.

Today `nsePanKycCheckThenNextSavesStepOneAndOpensStepTwo` passes "14-05-1990" to the `fill` helper, which probably sets the field's text directly. That skips the click handler that opens the date picker and the code that formats the picked date. If either of those broke, this test would still pass. The same weakness appears for the joint-holder DOB in the step-two test, and I'm changing that test the same way.

I'll pass an empty DOB to `fill` and then click `R.id.dateofBirth`. I'll get the dialog through `ShadowDialog.getLatestDialog()` and cast it to `DatePickerDialog`. I'll set 1990, month index 4, day 14; the month is zero-based, so index 4 is May. Then I'll click the positive button and idle the main looper so any posted callbacks run. The test should then assert that the field reads exactly "14-05-1990", which pins down both the zero-padding and the dd-MM-yyyy order.

One thing needs a look first: whether `fill` still does something sensible with an empty DOB. The rest of the flow continues as before, starting with setting the PAN.